The news list adapter is hard to maintain because its view types are written two ways. Named fields exist, but the bind switch, one branch of the inflate method and the fallback in getItemViewType use bare numbers, and a comment warns that both must be edited together. The field for 0 is called "header", yet the header row is actually the subscribe type; 0 is the plain layout. The click listener interface also has a vague numbered name. Please make the names describe what they are, with no change to how the list looks or behaves.

Right now NewsListAdapter declares four int fields for its view types: typeHeader at 0, typeSingleImage at 1, typeTripleImage at 3 and typeSubscribe at 4. Only some code uses them. inflateHolder checks typeTripleImage and typeSubscribe by name but compares against a literal 1 for the single-image layout. bindHolder switches on the literals 0, 1, 3 and 4. getItemViewType falls back to a literal 0 when the image count is neither 3 nor 1. The Javadoc above the fields admits this and asks anyone changing a value to change the switch as well. That is the kind of coupling that gets missed.

The name typeHeader is also wrong. The comments in getItemViewType say position 0 is always the subscribe header, so the header row probably gets typeSubscribe. Value 0 is the plain, image-less layout, and inflateHolder's own comment says any other type, including 0, falls back to the plain layout. I'll rename the field to typePlain and use the four named fields everywhere: the switch cases, the single-image branch in inflateHolder, and the fallback assignment. The Javadoc then only needs to say where the types are used, not warn about keeping literals in step. One thing to confirm is that the fields can be used as case labels. They are private final ints set to constant expressions, so Java treats them as constant variables, and the switch compiles without making them static. I'll leave that modifier alone to keep the change narrow.

In getItemViewType, the local t2 holding the entity's image list becomes images, and the size line reads from it. The null check stays: a null list counts as zero images and lands on typePlain, as do two images or four or more. Only a size of exactly 3 gives the triple layout and exactly 1 gives the single layout. The numeric values themselves do not change, so RecyclerView sees the same view type ids as before and nothing about recycling shifts.

The listener interface OnItemClickListener2 gets renamed to OnNewsListItemClickListener. The numbered suffix says nothing, and the new name says which list it serves. The rename has to reach every user at once or the build breaks. In this adapter that means the listener field and setOnItemClickListener. SourceViewHolder's field and constructor take the interface too. SearchItemClickListener implements it and imports it from com.tallania.adapter. I'll search the project for any other references before moving the file. Its method signature stays the same, so implementers only change the type name. Other adapters, such as NewsAdapter and CommentAdapter, get similar local renames in the same pass, but each stays self-contained.

There are no edge cases in behavior, because the mapping from value to layout and to bind branch is identical. The risks are mechanical: a missed reference to the old interface name, or a renamed constant that no longer matches a value. I'll check that typePlain is 0, typeSingleImage is 1, typeTripleImage is 3 and typeSubscribe is 4 after the edit.

A test should fix getItemViewType's results. Position 0 should give the subscribe type. For other positions, a null image list, an empty list and a two-image list should give the plain type, one image the single type, and three images the triple type. It should also check that inflateHolder picks the matching layout for each type, so that a future edit to a constant cannot make the two drift apart again.